The history column that stores a scan's barcode format is named COLUMN_FLAG, which says nothing about its content. Everyone reading or writing history rows has to learn that "flag" means the barcode format. The name should say what the column holds, without changing the stored data.

Right now HistoryContract.HistoryColumns defines COLUMN_FLAG as "f". The table-creation SQL in DatabaseHelper declares it as an INTEGER. ScanResult writes barcodeFormat into it. ExportService and ScanHistoryFragment read it back and pass it to ResultActions.getFormatName. So the column plainly holds the barcode format, and "flag" hides that. I am renaming the Java constant to COLUMN_FORMAT and keeping its value "f". Renaming the SQL column itself would mean a schema upgrade and a migration for existing installs. Keeping the string avoids both, because stored rows and queries stay exactly the same.

Every reference has to move together. That covers the CREATE TABLE statement here, ScanResult's content values, ExportService, all three cursor reads and the fallback comment in ScanHistoryFragment, HistoryTest, and CoreStorageTest. Any reference I miss is a compile error, not a silent bug, so the build catches it. The existing tests should still pass. They confirm that an inserted format value such as 256 reads back under the renamed constant.